Intent extra keys such as "EXTRA_GENERAL_ENTRY" are hard-coded strings repeated across activities and fragments. The sender and the receiver each spell the key separately, so a typo silently breaks the handoff. Each key should be declared once in a shared place, and every screen that sets or reads an extra should use that one definition.

DownloadAudioActivity reads its GeneralEntry with getSerializableExtra("EXTRA_GENERAL_ENTRY"), a literal that whoever starts the activity has to repeat exactly. If the two spellings drift apart, the entry is null and entry.getTitle() fails right away in onCreate. The same pattern shows up in LessonDetailActivity, LevelDetailActivity, SearchActivity and OldLessonFragment. Storage folder names and the language code are also repeated as literals there.

I'm moving the intent keys into a DefMessage constants class in the common package, next to Def (EXTRA_PHRASE_ENTRY_POS goes into Def itself), and keeping each key's exact string value, including the odd "EXTRA_CATEGOEY_LEVEL" spelling. That way any stored or external usage keeps working. In this file that means importing DefMessage and reading DefMessage.EXTRA_GENERAL_ENTRY. The caller that puts this extra still needs a look so it uses the same constant. A test should start the activity with the extra set through the constant and confirm the title is shown.